The generator blocks can fill an output slot beyond 64 items. Each tick adds to a slot's current count, and nothing stops the result from going past 64. Slots should stop at 64 across all generator procedures so they never hold oversized stacks.

In this procedure, addItemToSlot copies the given stack and resizes it to whatever count the caller passes in. It then writes that copy into the slot through IItemHandlerModifiable.setStackInSlot. Callers probably compute the count as the slot's old count plus an increment, so a slot near the top can end up with a stack over 64. Sibling procedures such as GeneratorOnTickUpdateProcedure and the Gold and Emerald tier III ones build counts the same way, so the same overshoot happens there.

I will clamp with Math.min(count, 64) at the point of resizing. That is the one place every write in this file passes through, so I do not have to patch each caller. The same clamp has to go into each sibling procedure's count expression, and the comment here should say "at most 64". This only caps the top. A negative or zero count passed in is not handled here. A test should show that a slot at 62 plus 4 becomes 64, and that a slot at 10 plus 4 still becomes 14.